On the compatibility screen, tapping a second sign always opens the result screen, even when the fetch fails. On a first attempt the result screen gets no text at all. After an earlier success it shows the previous pair's text under the new names. A server error page is taken as a real answer. Failures should instead tell the user the compatibility could not be fetched and keep them on the screen to retry. HTTP connections should also be released whether or not a request succeeds, and the banner ad should be cleaned up when the screen is destroyed.

Today the background task creates a DefaultHttpClient inside the try and sends the GET with both sign names. It reads the whole body into resString and only logs exceptions. resString is never cleared, so when any step throws, it keeps whatever it held before. On the first request that is null. After an earlier success it is the last pair's text. The response status is never checked, so a server error page is read and passed on like a normal reply. onPostExecute then always builds the intent for CompatibilityResult and puts resString in it. The client's connection manager is never shut down, and nothing in the activity destroys mAdView.

The fix starts with making the failure visible. I set resString to null before the request, so null reliably means "this request failed". Any status other than HttpStatus.SC_OK I turn into an IOException. That sends error pages down the same catch path as network exceptions, so I don't need a separate branch. In onPostExecute, a null result shows the existing showAlertDialog with a connection error and returns before the intent is built. I could let CompatibilityResult cope with null or bad content instead, but then the user lands on an empty or misleading screen, and a stale string cannot be spotted there at all. Stopping in this activity is simpler.

For cleanup, I move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That covers failed requests, failed reads, and the non-200 case. The existing is.close() stays on the success path. I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate; I still need to check this, because a null there would crash on destroy. One edge case stays as it is: a 200 reply with an empty body yields an empty string rather than null, so it still opens the result screen. LoveCompatibility has the same fetch-and-open flow, so it gets the same treatment, including its comment about null reaching content1List.

Tests should cover four cases. A non-200 response and a thrown network error must each show the alert and not start CompatibilityResult. A failure after an earlier success must not forward the earlier pair's text. A successful 200 must still open the result with both sign extras and the body as content1List. Ideally a test also checks that the connection manager is shut down on both the success and failure paths, and that destroying the activity destroys the ad view.